In the personal records list, if a load-more request comes back with an empty page, every row already shown is wiped and replaced by the empty placeholder. The loaded rows should stay. Also, a load-more that fails or returns a non-zero code skips that page for good, when the next scroll should ask for it again.

When the response code is 0 and the list is empty, the else branch in PersonalItem4Fragment clears mDatas and inserts a single placeholder with layout_type -1. It then turns load-more off, and it does this whether or not isRefresh is set. So a later page that comes back empty, for example because bookings were cancelled in the meantime, throws away the rows the user already sees. I want to limit that branch to isRefresh. An empty later page then leaves mDatas alone, and mAdapter.setDatas(mDatas) just re-sets the same rows. The page counter is probably incremented before a load-more request is sent. If that is right, a non-zero code or onFailed leaves it pointing past a page that never loaded. Decrementing page in both paths when not refreshing, next to loadMoreComplete, makes the next scroll ask for the same page again. Refresh is untouched, since it resets the page anyway.

PersonalItem1Fragment and PersonalItem2Fragment have the same pattern, so they need the same fix. Tests should check two things. When page 2 comes back empty, the 10 rows already shown stay. A network failure on load-more is followed by a request for the same page, not the next one.